The column-dragging list view misbehaves in two ways. When it is created in code rather than inflated from a layout, it has no scroller or touch slop, so dragging fails. After a drag, the view sometimes does not settle: the target column is limited by the number of child rows instead of the number of columns, and snapping back to the same column leaves the drawing cache switched on. Dragging should work and settle cleanly in all of these cases.

Today `mScroller` is only created in `onFinishInflate`, and the old comment says the touch slop is also set only there. So an instance built directly from code has a null scroller and a zero `mTouchSlop`. I'll create both in the constructor. `onFinishInflate` still creates its own scroller, which is harmless, so I'll only reword its comment. I'll leave that second creation in place rather than untangle inflation order right now. In the scroll-completion logic, the target column is clamped with `getChildCount() - 1`. That is the number of visible rows, not columns, so a list showing few rows can wrongly pin `mCurrentColumn`. It should use `getScrollColumnCount() - 1`.

That block also only commits when the column actually changes. When a drag ends back on the same column, `mNextColumn` is never reset to `INVALID_COLUMN` and `clearChildrenCache` never runs, after `enableChildrenCache` was called. I'll make the commit unconditional. For that to fire, the method that enables the cache and starts the scroll toward `finalX` has to set `mNextColumn = mCurrentColumn` before `startScroll`. I still need to check whether any branch above it meant to set a different `mNextColumn` that this would overwrite. Tests should cover a view built from code that accepts a drag, settling on the last column when there are more columns than visible rows, and the cache being cleared after a snap back to the same column.